The voucher job tests drive the app in ways no user could. They set spinner selections and edit-text contents straight on the views and call performClick directly. That works even when a control sits inside a collapsed filter panel or is otherwise hidden. For example, the redeemed-voucher review test picks a status on the manage-voucher screen without ever opening its filter. Because of this, a screen that hides or misplaces a control still passes. The tests should only touch what a user can see and reach, and should type and tap the way a person would.

Today the voucher tests mostly go through tap(...) for buttons. Everything else reaches past the UI. Spinners such as spnReason, spnStatus, spnIdentification and spnType get setSelection called on whatever findViewById returns. Text fields such as etReason, atvTitle, etVehicleInfo, etEmail, edtRemark and the cart's etProductQuantity get setText. The stock cart's Proceed button gets performClick. The email field gets onEditorAction with IME_ACTION_DONE to trigger the lookup. None of these calls checks that the view is visible, laid out or reachable, so the tests can act on controls a user never sees.

The clearest case is the manage-voucher flow. The test sets spnStatus to position 2 for Redeemed and then taps btn_apply, but it never opens the filter with iv_filter. The transaction-history test further down does tap iv_filter before choosing spnType. So the same kind of screen is exercised two different ways, and only one of them matches what a person does. The fix there is to tap iv_filter first, then choose the status.

I want every interaction to go through the runner, using its existing tap and row helpers plus a reach helper and a type helper. reach should insist the view is shown, bringing it into sight the way a user would scroll. It then hands the view back so the test can still call setSelection or onEditorAction on it. type should reach the field and then enter the text, so TextWatchers fire as they do now. The "You can buy up to 500 of Petrol" toast after typing 600 must therefore still appear. Proceed on the stock cart becomes AppRunner.tap instead of performClick.

I could instead add visibility asserts next to each existing call. That would scatter the same check across every test file. The sibling job tests already route drawer opening and row picking through the runner: they tap ivMenu when it is shown and use AppRunner.row to scroll the side menu. Cart checkout also drops its tall-screen qualifier, and shop browse drops its manual measure/layout hacks, so lists have to be scrolled rather than laid out huge. Keeping the voucher tests on the same helpers means one place defines what "a user can reach this" means.

There are edge cases. The email lookup still needs the IME action, so I reach the field rather than call onEditorAction on the bare reference. Dialog fields (etReason, atvTitle) are reached within dialog(), not the screen, so reach has to work on dialog windows too. Re-typing 40 after going back from the cart summary targets the first list row's quantity field. On a normal-height screen that row has to be in sight. The existing settle waits stay as they are.

The tests themselves are the check. Cancellation should still demand a reason and then mark the voucher Cancelled. The redeemed filter should lead to VoucherDetailFragment and accept a review. Sending a voucher should fill etName from the email lookup. Editing remarks should store "Pick up after 5pm". The credits filter should hide "Transferred to Bola Ade". The cart should reject 600 and accept 40. Each of these should pass only because the control was actually reachable, and a hidden spinner or field should now fail the run.